Fields read from a managed `PlaylistPreviewRecord` (and similar Realm model classes) do not come from the stored row. Realm's subclass of the model has to override each property accessor, but Kotlin properties are final by default. I want every persisted property of these models to be overridable by the Realm subclass, so managed objects return what is stored.

`PlaylistPreviewRecord` is an open class, but its properties are plain `var`s, so their getters and setters are final. The Realm subclass `o5_2` is moving from `realmGet$id`/`realmGet$playlist` to overriding `getId` and `getPlaylist` directly. It also calls `getFavoriteAt` and `getFavouritePlaylistType` when copying an object into the realm. A Java subclass cannot override a final Kotlin accessor, so each property has to become `open`: `id`, `name`, `subtitle`, `playlist`, `favoriteAt` and `favouritePlaylistType`.

I could make only the properties the subclass overrides today open. I prefer to open all of them, so that any property Realm starts intercepting later does not fail in the same way. I am applying the same rule to the other model classes: `EmbeddedRealmPlaylistPreview`, `RealmPlaylistPreview`, `RealmPreview`, `EmbeddedFavouriteAlbumPreview` and `EmbeddedRealmSearchContentLink`. For `lateinit` properties I mark them `open lateinit`.

Defaults and nullability stay as they are, including the `""` default for `favouritePlaylistType`. A test should check that a managed record's `id` and `playlist` come back from the stored row. It should also check that copying an unmanaged record into the realm stores its `id`, `favoriteAt`, `favouritePlaylistType` and embedded `playlist`.